The passenger check-in/check-out bottom sheet crashes when the user taps "yes, travelled" or "no, didn't travel" and no listener has been attached to the dialog. This can happen, for example, after the fragment is recreated. Tapping either button should never crash the app. If nobody is listening, the sheet should simply close.

In `PassengerCheckInCheckOutBSDialog`, the non-checked UI wires `btn_yes_travelled` to `listner.checkOut(true)` and `btn_no_travelled` to `listner.cancelTrip()`. `listner` is a lateinit property, so if the dialog is shown without the host setting it, or is restored by the system without the host setting it again, either tap throws an UninitializedPropertyAccessException. Fixing the root cause would mean changing how the host attaches the listener, and that code still needs a look. The smallest defensive fix is inside the click handlers themselves: check `::listner.isInitialized`. If it is not initialized, log "Listner not set!!" through `L.d` and dismiss the dialog. Otherwise call the listener as before.

Other uses of `listner` elsewhere in this class, such as the check-in or checkout button paths, probably carry the same risk and deserve the same review. A test should show both buttons without a listener and assert that the dialog dismisses without a crash. With a listener set, it should assert that `checkOut(true)` and `cancelTrip()` still fire.